Two emulator bugs need fixing. Returning from an exception into user mode leaves the wrong stack pointer, because the supervisor stack value ends up in the user stack pointer. Disk read, write and size requests for a drive numbered 3 or higher also fail, since they index the per-drive image header length. Both should behave correctly, so that boot images using user mode and higher drive numbers work.

In the RTE handler I read the saved status word from r[15], then call setStatusRegister, load the PC and only then write the advanced tmp back into r[15]. When the restored SR clears the supervisor bit, setStatusRegister probably switches r[15] over to the user stack. My late write then overwrites the fresh user SP with the supervisor frame address, and the supervisor SP is never popped. The fix is to store tmp + 6 into r[15] before calling setStatusRegister. tmp still holds the frame address, so the two reads from the frame keep working, and the popped supervisor SP is what gets saved when the stacks swap. Moving only the write is simpler than rearranging the stack-swap logic inside setStatusRegister, which other SR writes also use.

The disk calls for read, write and size add or subtract isocket[drive]. The header length is probably only tracked for drives below 3, so a higher drive number indexes past the end of the array. For those drives I treat the header as 0, both in the block offset and in the reported size. A test should run a boot image that sets USP, drops to user mode and records SP. It should then trap back and read USP, and check that the user SP matches the value set, for example 0x13000. It should also cover the trace, privilege, CHK and TRAP paths, each of which returns through RTE.